The BTS manager code still gets its localized strings through the old poseidon i18n entry point, I18n.getI18n(), and the ResourceBundle type. The framework's i18n API has moved on, and our classes need to use its current bundle type and factory. Otherwise they stay tied to the outdated API. Text lookups should behave exactly as they do now.

AlmTableModel keeps a `messages` field typed as the poseidon ResourceBundle and fills it in the constructor with `I18n.getI18n().getBundle(getClass())`. Other classes use the same pattern, among them SectorModeOption, ModuleLabelButton, CabinetTableModel, SavePage, AntennaUnit, AutoconnectSettingsModel and RamlTreeNode. So this is a mechanical migration across the codebase and not a fix local to the table model. The framework's replacement is a MessageBundle obtained from `TranslatorFactory.getInstance().getBundle(Class)`. I'm keeping the per-class bundle lookup so that each class still resolves its own properties.

I'll swap the two imports, the field type and the constructor call, and leave the rest of the class alone. I'm not planning a shared helper or a static bundle. Every other file uses the same inline form, and consistency makes the sweep easy to review. The calls on `messages` elsewhere in the class still need a look to confirm that MessageBundle offers the same lookup methods. A test should check that a known column name or message key resolves to the same text as before for the default locale.